Every DecryptingStringCallback in the app takes its response as a plain Object and then casts it to String by hand, even though the response is always a decrypted string. The callback should hand over a String directly, so the compiler checks each caller.

Right now each anonymous DecryptingStringCallback in MedCardMzActivity overrides onResponse(Object response) and casts to String before calling parseCardListResponse, parseDefaultResponse or parseDeleteResponse. The same pattern repeats in many screens, from ReportLisFragment to WelcomeActivity and RefundActivity. The loose parameter type probably comes from the callback's base declaration being raw or typed to Object. That hides any wrong assumption until runtime.

I'll tighten the callback so onResponse receives a String, then update every override across the project to the new signature. Any override left on Object will no longer compile, so all implementers have to change together, including files I haven't opened yet. I'll leave the existing (String) casts in place for now. They become redundant but harmless, and removing them is a separate cleanup. A good test is that the build compiles and a sample request still reaches each parse method with the decrypted text.